This adapter imports BaseQuickAdapter, Coil, ImageLoader, ImageRequest and RoundedCornersTransformation through short, unclear package names (g6, k2, u2, x2). It should use the real library packages, matching the sibling adapters, so the imports resolve clearly and stay consistent.

The file pulls the list adapter base class and the image loading types from packages named g6, k2, u2 and x2. Those names say nothing about which library they belong to, and other adapters are moving to the real packages in the same pass. ImagePickAdapter and the box config adapter, for example, now import com.chad.library.adapter.base.BaseQuickAdapter and coil.Coil, coil.ImageLoader and coil.request.ImageRequest, and ImagePickAdapter also imports coil.transform.RoundedCornersTransformation. If this file keeps the old short packages, it drifts from its siblings and probably points at types the rest of the project no longer uses.

The fix is only to repoint the five imports. The class bodies, which reference the simple names, stay as they are. I'm keeping the existing simple-name imports rather than switching to fully qualified names inline, as ManagerAdapter does, because this file already imports them that way. The remaining imports, such as e5.DensityUtils, still need a look, but they are outside this task. A compile of the module should confirm that every referenced type resolves.